On the configurable task tab, a linkage rule (a connection whose condition is checked against a field) sets a target field's value. When the condition stops matching, the target's visibility and editability go back to their stored defaults, but the value the rule wrote stays. It is even written again in the non-matching branch. Stale linked values end up in saved records. When the condition no longer holds, the value the rule gives should be cleared.

In checkAndRefreshMetainfo, the branch for a connection whose condition does not match reloads the target's TaskGroupInfo from the group database through ConfigTaskGroupFactory. It restores f_visible and editability from that row, and keeps the target editable when the current user created the tab. Then, for the matching TaskField, when the effect's getValue() is non-null, it calls tf.setValue(value). The effect's value is therefore set whether or not the condition matched, and the comment there says so. That is the bug: going back to "not matched" should undo what the effect did, not repeat it.

The fix is to call tf.setValue(null) in that branch, still guarded by the non-null effect value. Only fields the effect actually fills get cleared. A target the effect never gave a value to keeps whatever the user typed. I'm not restoring a default from oriInfo. The group row gives metadata, and it's unclear it holds a value to go back to. Clearing also keeps this tab consistent with ConfigTaskTab3Fragment. ConfigTaskTabFragment needs the same change in its effectsBean handling. The inline comment and the method's Javadoc need rewording to say the value is cleared. A test should set a linked value and then flip the condition to non-matching. The target's value should come back null, with its visibility restored. A field whose effect has a null value should stay untouched.